When a page in the in-app browser or the mailbox links to a file and the user taps it, the app fetches that file by POST. The page itself fetches it by GET, so some files may not come down as they should. Downloads should be fetched by GET, as the page does.

Today the download path in CommonWebViewActivity opens an HttpURLConnection with the request method set to "POST". It adds the page's cookies from CookieManager and follows redirects. XmailActivity does the same. A link the page itself follows is a plain GET, so a server that serves the file only for GET, or treats a POST differently, probably returns something other than the file. Setting the method to "GET" in both places matches what the page does. I keep the cookie, timeouts and redirect handling as they are. While in XmailActivity I also make a cancelled file pick answer the array-style callback with null, as the single-file callback already gets, so the page is not left waiting.

For the test in CommonScreensTest, I clear what the server has received. Then I fire the page's DownloadListener with the URL of notice_calendar.doc and wait for the next activity to start. Finally I assert that the server got a GET for a path ending in /notice_calendar.doc. Checking the method, not only the path, is what pins the fix. The mailbox gets a matching test for a PDF, plus a check of the cancelled pick.